Tapping "Repair requests" for a building on the home screen does nothing. Residents need a screen that lists their maintenance requests for that building. It should show how many are still open, an empty state when there are none, and an offline state when loading fails. Tapping a request should open its details.

Right now RepairRequestRepository can work with individual requests, backed by Realm and RequestMapper. It has no way to fetch the resident's list for a building, and HomeActivity.openRepairRequests is an empty stub. apiService already exposes getRequests with a paged MaintenanceBodyDto, and MaintenanceFilter has no fields yet. So I give the filter a propertyId and add a repository method that asks for page 1 with size 100, filtered by buildingId. It returns the HelpRequest list straight from the API. Putting this call in the repository, rather than having the presenter hit apiService, keeps the presenter testable. Requests past the first 100 are not fetched, which I accept for now. Paging it is probably more than this screen needs.

Other pieces have to follow. HelpRequest needs getters for description and closedOn. RequestItem has to carry its request. The presenter counts a request as open while closedOn is null, and the fragment reloads in onResume so that newly filed requests appear. A load error only switches the view to offline. The existing RequestsViewStateTest then has to build RequestItem with an argument. A test should pin down the open count and the empty-list state.